The cart screen has two small code smells that should be cleaned up without changing behaviour. The minus-button handler works out the decremented quantity and then computes it again when setting it. The checkout payment builder sets the shop country code twice in the same chain.

In the minus-button handler, CartFragment computes a local `quantity` as `item.getQuantity() - 1` and checks that it is above zero, so the button never takes a quantity below 1. Inside that branch it then calls `setQuantity(item.getQuantity() - 1)`, which repeats the arithmetic. The result is the same today, but the check and the value written can drift apart if one is edited later. Passing the already-checked `quantity` ties them together. The edge case stays as it is: at quantity 1 nothing happens and removal still goes through delete.

In the checkout builder chain, `countryCode(...)` is called near the top with the configured shop country. It is called again after `taxPrice(...)` with the same value. The second call is redundant, so I drop it and end the chain at `taxPrice`. I keep the first call because it sits with the other order fields.

A test should check that decrementing from 2 gives 1 and that decrementing at 1 leaves the item unchanged. It should also check that the built payment request still carries the shop country.